The rewarded ad handler is still wired to the old ad bridge, the old scheduler and the old message helper. The rest of the ad code, including the interstitial handler, the rewarded listener and the Max provider, now uses the shared bridge and scheduler packages. The handler needs to build and run against those packages. Its retry-after-delay behaviour should stay as it is so rewarded ads keep reloading after a failure.

Today the handler implements the callback interface from the old bridge package and takes its scheduler and showMessage from the old packages too. Its retryTask is a TaggedRunnable built with the handler and a tag of 5, and loading a request cancels any pending retry before queuing retryTask with postDelayed(2000, …). cancelPendingLoad clears loadPending only when asked, then calls removeCallbacks with retryTask. Those old packages are going away. The rewarded listener now casts its holder to this handler through bridge.RewardedListener, so the handler has to implement that interface. I import it under the old alias RewardedAdCallback so the class declaration stays as it is. The shared scheduler API requires a thread type on both postDelay and removeCallbacks, and ThreadType.Main fits because the retry starts a load.

TaggedRunnable dispatched on a numeric tag back into the handler. Rather than keep that indirection, I make retryTask a plain Runnable that calls loadAd() only when loading is not already set. That guard means a retry that lands mid-load does nothing. This matches the interstitial handler, which now guards its retry with isDestroyed and calls loadNow. I also import getPrefs, lastBannerTime and lastRewardTime from AdCounter, as the interstitial side does, so the display-time fields resolve. A test should check three things: a failure queues exactly one retry 2000 ms out on the main thread, cancelPendingLoad removes it, and the runnable skips loadAd while loading is true.